When a pay or share result comes back from the SDK, the Lua callback fires and then both the success and failure handles for that request are reset to -1. The Lua function references behind those handles are never handed back to the bridge, so every pay or share attempt leaves two functions held on the Lua side for the life of the game. Both handles of a pair should be freed once either result has been delivered, so repeated purchases and shares do not slowly build up references. Lua should still see each result exactly as it does today.

Right now paySucess, payFail, shareSucess and shareFail all follow one pattern. Each checks that its own handle is not -1, then posts a Runnable to the GL thread. That Runnable calls Cocos2dxLuaJavaBridge.callLuaFunctionWithString with the stored handle and then sets both handles of the pair to -1. The one-shot rule holds on the Java side, since a second result finds -1 and does nothing. But the function references that the bridge keeps for those handles are simply dropped. Nothing calls releaseLuaFunction, so each registration's pair of Lua functions stays referenced even though Java can no longer reach it.

The fix belongs in the same Runnables. After the Lua call, and before the fields are reset, I release both handles of the pair. Both must go, not only the one that fired, because the other will never be called once the fields are cleared. The release has to come after the call so the callback is still valid while it runs. It also has to read the fields before they become -1. Keeping it on the GL thread puts it beside the call, which the existing comments already say is where Lua is touched. Another option the code hints at is to release stale handles when a new registration overwrites them. That would still leak the last pair, and it moves cleanup away from the point the comments call the one-shot boundary. I'll update those comments to say the handles are released as well as cleared.

One edge case needs a check. A success Runnable is posted only when the success handle is not -1, but it releases the failure handle too, and that one could be -1. I need to look at how releaseLuaFunction treats -1, or whether startPay and shareToThird always set both handles together. The message and code strings still go to Lua unchanged.

The tests use a fake bridge that records calls in order, so the expected sequences need release entries. For a pay that first fails with "not paid" and then succeeds, the log should show the fail call on #12, releases of #11 and #12, then the success call on #21 and releases of #21 and #22. A duplicate orderCheckDone should add nothing after the first callback and its two releases, so the log length stays at three. The share failure case should show a release pair after each callback. These orderings pin down that the release follows the call and that each pair is freed exactly once.